The result wrapper type that seller and mall flow collectors handle goes by several names: Result, ResultState and Resource. Since Loading, Success and Error belong to one sealed result type, collectors should all reference that single type. This keeps casts and signatures consistent and avoids mismatches when flows hand results between modules.

In this collector, emit casts the incoming object to Result for types 0 and 1 and passes it to handleResult. handleResult then branches on Loading, Success and Error from the result package. Other collectors do the same work with a different name for the parameter: ResultState in the RNA collector and Resource in the confirm-order collector. The shared result type is now Result2, so every import, handleResult signature and cast in emit has to name it. Otherwise a cast can fail, or the code will not compile against the new type. The default branch, which casts to TransferBindStatus, does not change.

I am keeping this a plain rename rather than adding overloads or an adapter per old name, because the branches already check the same Loading, Success and Error classes. The remaining collectors and the flows that emit into them still need a check that they produce Result2. A test should emit Loading, Success and Error through the type 0 and type 1 paths, and check both that nothing throws a ClassCastException and that each reaches its handler.